Several places in the timer screen read bytes from a timer record as unsigned values: the repeat-day mask at byte 12 and the scene index at byte 11. Each read carries a redundant int cast in front of the mask, which is noise and makes the reads look as if the cast matters. Tidy these reads so they express the unsigned conversion plainly, without changing how timers, repeat days or scene names are decoded or saved.

Today the reads are written as (int)TimerData[12]&0xff, (int)data[12]&0xff and (int)data[11]&0xff, and the bit-7 check in the save path does the same inside its comparison against 128. In Java the cast binds tighter than &, so it widens the byte to int first. The & with 0xff would promote the byte to int anyway, by sign extension, and then mask it down to 0–255. The explicit cast adds nothing. The result is identical with or without it, so dropping it is purely cosmetic. I keep the &0xff, because that mask is what keeps values 128–255 positive. Without it the repeat mask's top bit and the index check would break.

For edge cases: a byte of -128 still yields 128, so the >=128 test that decides whether to subtract 128 from data[12] behaves as before. An index byte of 0xff still yields 255 and falls outside the scene list rather than going negative. I'm not touching the bit-splitting loops or the comments, since they stay accurate. A test that matters is decoding records whose bytes 11 and 12 have the high bit set. The repeat array should match the bits, and the scene name should come back empty. The outcome should match the current behaviour exactly.